Some field names in the match screen class say the wrong thing about what they hold. The field named for the match time actually holds the round's event report string. The field named for the home team holds the user's opponent name. The field named for the current home player holds the first step of the formation. Anyone reading the canvas code, or writing tests that set the report directly, is misled. Rename them so each name matches its contents. Behaviour must stay exactly the same, and tests that touch these fields must keep working.

In the constructor, `matchData.playRound()` runs before the report is read. Then `matchTime` is assigned `matchData.report`, and `eventCount` takes its length. Later, `setupFormations` and `paint` read one character at a time with `matchTime.substring(eventIndex, eventIndex + 1)` and parse it as the event digit. So `matchTime` is the report itself, one digit per event, and not a time. The constructor's own comment already says the round must be played before "the report is read, because matchTime and eventCount come from the report". The name fights with the comment. Likewise, `homeName` is filled from `matchData.getUserOpponentName()`, which is the opponent, not the home side. `homeTeamName` and `awayTeamName` already exist separately, which makes `homeName` even more confusing. `currentHomePlayer` is cast from `formation.items.elementAt(0)`, which is a `FormationSlot` holding entries. It is the formation's first step, as the nearby comment calls it, not a player.

The fix I want is a pure rename: `report`, `opponentName` and `firstStep`. I'll pick names that echo the vocabulary already used in the comments and in `matchData.report`. That keeps the code and its explanation aligned. I considered just adding comments to the old fields, but the fields are public, and other code and tests reference them by name. A comment on the declaration doesn't help a reader at a use site like `match.matchTime = "0"`. Renaming is cheap here, and the compiler will flag every stale reference.

The comment in the constructor that mentions `matchTime` needs updating to say `report`, or it will refer to a field that no longer exists. Every read of the string has to switch over: the `eventCount` assignment, `setupFormations`, and the length check and digit parsing in `paint`. The loop in `setupFormations` copies the entries of the first step into `currentSlots` through `currentSlots.add(...)`. That loop switches to `firstStep` for both the size bound and `elementAt`. These fields are public, so anything else in the project that touches them by name has to move too. The rules test that sets `match.matchTime = "0"` before calling `setupFormations` is the obvious one. The rest of the project probably needs a quick search for other users of `homeName` or `currentHomePlayer`.

Edge cases don't change, because no logic does. An empty report still yields `eventCount` of 0. `nextEventMinute` stays 0 while `minute` starts at 1, so no formation is built. `paint` still guards the substring with the length check before parsing. A report containing a non-digit would still throw from `Integer.parseInt`, same as before; that is outside this rename.

For testing, the existing marker test is the right anchor. It should set `match.report = "0"`, call `setupFormations`, and confirm that `currentSlots` and `targetSlots` are populated and the vertical-only marker arrives as before. That proves the renamed field is what `setupFormations` actually reads. It would also be worth checking that `opponentName` equals `getUserOpponentName()` after construction, and that `firstStep` is the formation's item 0.